In the hot template list, a thumbnail's loading spinner stays on screen forever if its preview image fails to load. Recycled rows can also show a stale spinner state. The spinner should show while a preview loads and disappear once the load finishes, whether it succeeds or fails.

Right now the adapter's Glide listener hides `holder.progressBar` only in `onResourceReady`. `onLoadFailed` returns false and leaves the spinner alone, so a failed preview keeps spinning on top of the error image. Nothing before the `Glide.with(context)` call puts the spinner back into view either. Because the holder is recycled, its visibility is whatever the previous bind left it as: hidden after an earlier success, or still visible after an earlier failure. That probably depends on the layout's default and isn't reliable.

My fix is to make the state explicit at both ends. I set the spinner to VISIBLE right before starting the load, and I set it to GONE in both callbacks. Both callbacks keep returning false, so Glide still places the drawable or the error image into imgContent. A test should bind a row whose preview URL fails and check that the spinner ends up GONE. It should then rebind that holder with a loading item and check that the spinner is VISIBLE again.